The chat screen's private helpers, fetchOnce and send, spell out fully qualified type names in their parameter lists for the coroutine scope, the mutable int state holding the last message id, and the lazy list state. This makes the signatures noisy and inconsistent with the rest of the file, which uses imports. Several other screens have the same habit. The wanted outcome is that these helpers read like ordinary Kotlin, with imported short type names, and that nothing about chat behaviour changes.

Right now fetchOnce takes its scope as kotlinx.coroutines.CoroutineScope, lastId as androidx.compose.runtime.MutableIntState, and listState as androidx.compose.foundation.lazy.LazyListState. send repeats the same three long names. The file already imports delay and launch from kotlinx.coroutines, mutableIntStateOf from compose runtime, and LazyColumn and rememberLazyListState from the lazy package. So the fully qualified names are just inconsistency and not a sign of a name clash. Nothing local shadows CoroutineScope, MutableIntState or LazyListState, so importing them is unambiguous.

The fix is to add imports for LazyListState next to the other lazy imports, MutableIntState next to the runtime imports, and CoroutineScope next to delay and launch. Then I shorten the parameter types in both helpers. I am not going to introduce typealiases or bundle the three states into a holder class. That would change the call sites and the shape of the helpers for a purely cosmetic goal. Keeping the parameter names, order and types the same means the calls from ChatScreen stay exactly as they are. The same pass goes through the other screens, such as the category products, admin live chat, domain and webmaster campaign detail screens, and swaps inline qualifications for imports there too.

There is no behaviour to test beyond a clean compile. The types resolve to the same classes, so the lastId.intValue read in fetchOnce and the send flow are unchanged. I should check that no unused-import or duplicate-import warning appears and that the import ordering matches the file's existing grouping. Existing chat behaviour, meaning polling from the last id and scrolling the list after a send, should simply keep working.